The '@' mention tokenizer cannot be plugged into the mention-aware comment editor. It implements an interface whose unclear single-letter methods are not the Tokenizer contract that the spyglass mentions text field expects. As a result, the new comment editor cannot use the app's own mention rules: stop at word breaks, never reach into an existing mention, and accept only selections that start with '@'. The tokenizer should satisfy the library's Tokenizer interface directly. Its current token-finding behaviour must stay exactly the same, and it must not change the text when a token is finished.

MentionTokenizer implements an interface named `c`, with methods `b`, `a`, `d`, `e` and `c`. The names are unclear, but the bodies show what each one does. `b` accepts a selection only when the text is non-empty and the character at `selectionStart` is the explicit char. `a` treats '.', space, '\n' and '\r' as word breaks. `d` scans forward from the cursor for a break and stops at the next mention span, skipping '@'. `e` walks back toward the last mention span and returns the first '@' it finds, or the cursor position if it reaches a break first. `c` answers whether a character is '@'.

The new CommentEditorView is built around spyglass's MentionsEditText and imports its Tokenizer interface. The editor probably needs an implementation of that interface to hand to the field. Since `c` is not that type, the tokenizer cannot be used there. I could write a small adapter that delegates the library's named methods to `a`–`e`, but that adds a layer just to translate names. It would also keep the unclear names in the one class that matters. The cleaner fix is to make MentionTokenizer implement Tokenizer itself, rename the methods to `isValidMention`, `isWordBreakingChar`, `findTokenEnd`, `findTokenStart` and `isExplicitChar`, and update the internal calls that used the short names.

The library's interface also has a method for terminating a token, which `c` did not have. I want it to return the text unchanged, so selecting a suggestion adds no trailing separator. The existing behaviour has to carry over exactly. In particular, an '@' never ends a token going forward, so "@a@b" scans past the second '@'. The backward walk still returns the first '@' it meets, and scanning stays bounded by neighbouring mention spans. Any other class that calls the tokenizer through `c` or its single-letter methods needs a look and an update to the new names.

Tests should cover the following:
- `findTokenStart` and `findTokenEnd` on plain text, on "@a@b", and next to an existing MentionSpan, checking that neither crosses into the span.
- `isValidMention` rejecting empty text and selections that do not begin with '@'.
- `isWordBreakingChar` returning true for exactly the four break characters.
- `terminateToken` returning its input untouched.